Every presenter built on RxActionPresenter casts mView to IActionContract.View before each view callback. The casts are noisy, repeated in every success and error handler, and fail only at runtime if the types are wrong. The presenters should call view methods directly with the type checked at compile time.

In GroupActionUserPresenter, the create and delete subscriptions report back through the view. On success they call showCreateData or showDeleteData. On a NetErrorConsumer error they call showCreateFailure or showDeleteFailure with the throwable's message. Each of these calls first casts mView to IActionContract.View. That means the base presenter's view field is typed more loosely than the contract every subclass actually uses. The real fix is probably in RxActionPresenter: declare mView as IActionContract.View, or make the base class generic over the view type, so the casts go away everywhere.

I still need to check how the base class is declared and how views get attached. The same cleanup has to happen in BankAccountDetailActionPresenter, UserBankCardDetailActionPresenter, GroupBillDetailPresenter and the other subclasses, including callbacks that are not Rx, such as failure(String). The behaviour stays the same: the same view methods receive the same arguments. A test should confirm this by checking that a mocked view gets showCreateData or showDeleteFailure with the expected entity or message.